Tidy up the way `listenForUserEvents` in `CommentInputOverlayDialog` hands the comment text box to its listeners. Today the same `EditText` is copied into two extra final variables just so the anonymous listeners can use it, which is noisy and misleading. The Enter key and the Send button should reach the send callback exactly as they do now. The only goal is clearer, easier-to-maintain code.

Right now `listenForUserEvents` stores `getCommentInputBox()` in a non-final local `input`. It then copies that into `finalInput` for the key listener and into `finalInput2` for the Send button's click listener, only so the anonymous classes can capture it. All three names point at the same `EditText`. A reader could wonder whether the two copies are meant to differ, and it is easy to edit one and miss the other. The fix is to declare `input` final once and have both listeners pass `input` to `sendListener.onClick`.

I'm not switching to lambdas or pulling the listeners out into named classes. Either would be a bigger change, and lambdas depend on the project's language level, which I'd need to check. Behavior stays the same: ACTION_DOWN with KEYCODE_ENTER still sends the input view and sets handled, the back-key branch stays as it is, and the Send button still passes the `EditText` rather than itself. A test should confirm that both the Enter key and the Send button give `sendListener` the comment input view.